The session-trace controller is still tied to a set of opaque, multi-purpose helper types. These include a generic dispatcher, a config holder, a switch-style stop callback and a pending-action wrapper. That makes the code that posts events hard to read, and it no longer lines up with the VPN session trace context and run types the rest of the trace journal now uses. I want the controller expressed in terms of those trace types, with a plain stop-event callback. Posting behaviour must stay exactly as it is, so the journal tests can exercise it directly.

Today SessionController holds an EventDispatcher2 and a TunnelConfig, builds its stopEvents callback as a SwitchFunction2 keyed by 0, and posts each named action through TunnelController.trySend using a PendingAction. The flag passed to trySend is true only when the name is "stop_requested", and any throwable goes to NativeSupport.wrapFailure. TunnelController is moving to VpnTraceContext for currentSession, trySend and parseEnvelope, so the dispatcher field and constructor here have to follow. The config becomes a VpnSessionTraceRun.

For stopEvents, I'd rather not keep an index-switched function whose meaning is unclear from the call site. The callback takes a name and a field map and just posts that name with a supplier that returns the fields unchanged. A plain kotlin Function2 lambda that calls post((String) name, () -> fields) and returns Unit.INSTANCE says exactly that. This assumes i7.a_2 is a functional interface that accepts that lambda, and I need to check that. The block handed to trySend becomes EventLogger, built with the same arguments PendingAction took. I still need to confirm that EventLogger's constructor takes (controller, session, name, extras, action) and does what PendingAction did.

Edge cases stay where they were. stopRequested and started are untouched, and extras is still volatile, so an action that is already posted keeps the map it captured. Other callers that construct SessionController, and anything reading dispatcher or config, need updating too. A test should post through stopEvents and check that the journal records the event with its fields unchanged. It should also check that only "stop_requested" sets the force flag.